The property location step's view binding looks up most of its views through a helper called `Utils.b`. Its name says nothing about what it does, and it does not match the named lookups used for other fields in the same class. I want every view in this step bound the same clear way as the rest of the add-property screens: a missing view, or a view of the wrong type, should fail straight away with a message that names the field. This keeps the form steps consistent and makes layout mistakes easy to track down.

The constructor of `PropertyLocationFragment_ViewBinding` binds nine fields. Two of them, `locationPickerWrapper` and `geotagOkay`, use `Utils.findRequiredView`, which is ButterKnife's readable lookup. The other seven (the two spinners, both address `EditText`s, `errorView`, `mapView` and `nextButton`) go through `Utils.b`, which takes an expected class as its last argument. It is unclear what `b` is. It probably does not resolve against the ButterKnife `Utils` the project builds with. Even if it does, nobody reading the class can tell it checks anything.

The typed counterpart of `findRequiredView` is `Utils.findRequiredViewAsType`. It takes the same four arguments: source, id, the "field '…'" description and the class. So the fix is a one-for-one rename at each call, with ids, descriptions and classes left as they are. I keep `findRequiredView` for the two untyped fields and don't cast everything through it, because the typed lookup gives a clear error naming the field when the layout holds a different widget. A bare cast would fail later and say less.

The same pattern needs fixing in the pricing and property-type bindings. The new features-step binding should use `findRequiredViewAsType` from the start, so all steps read alike. The property-type binding also gets an `unbind()` that clears its fields. I should check whether the location binding's `unbind()` already nulls all nine fields, including `mapView`. A test should inflate the location layout and confirm every field is non-null and of the declared type. It should also check that binding a layout missing `R.id.sp_states` throws, with an error that names `statesSpinner`.